In the layout test, the check that every view field is bound and the check that every view sits on the screen each walk the activity's public fields separately, with the same type filter written out twice. If someone adds a new wrapper type to one filter and forgets the other, the two checks quietly cover different views. Make the on-screen check look at exactly the views that the binding check found. This keeps the two checks consistent and cuts the repetition.

Right now `allViewsBound` loops over `activity.getClass().getFields()`. It keeps fields whose type is `B4XViewWrapper`, `ScrollViewWrapper` or `SeekBarWrapper`, asserts that each unwrapped object is not null, and counts them so it can assert that the count is positive. Then the landscape loop over `main`, `uzi`, `colors` and `toot` calls it, gets nothing back, and loops over `c.getFields()` again with the same three-type condition copied inline. There it unwraps each field a second time, this time with `getObject()`, and passes it to `onScreen` against the root view. The two filters can drift apart, and the second pass repeats reflection work the first pass already did.

I'll have `allViewsBound` return the views it finds, keyed by field name, so its callers can reuse them. A `LinkedHashMap` keeps field order, which keeps assertion order and failure messages stable between runs. The positive-count check moves to `bound.size() > 0`. The landscape loop then goes over the map entries and keeps its message format, class simple name plus field name. I'd rather not pass a predicate or share a type set, because returning the bound views also means the on-screen check only ever sees views that passed the non-null assertion. It can never get a null.

One edge case is the cast to `View`. Every wrapped object of those three types is probably a `View`, as the current code already assumes in its `onScreen` call. A view that isn't one will now fail with a cast error during binding, not later. Other callers of `allViewsBound` can keep ignoring the return value, so nothing else has to change. The test should still fail on an unbound field and on any bound view that lies off screen in landscape, the same as before.